The subscription VIP popup is out of step with the other pay popups. They are moving to one shared call for reporting pay-behaviour tracking events, a renamed pay-error dialog on the dialog helper, and a relocated download task class. This popup still uses the older entry points for all three. It should record its show, pay-click, pay-success and back events the same way the sibling popups do, and show the same pay-error dialog. That keeps funnel and behaviour data consistent across popups and keeps the module building against the updated helpers.

Today this popup reports its tracking events through UserManage.onEvent in four places: on back press, when it is shown, when pay is tapped, and on pay success. Each call passes a TrackEvent eventId. The failure paths call dialogHelper.orangePayErrorPopup with a dismiss listener that closes this popup too. DownloadTask comes from the worker package. The sibling popups, PopPaySubscribeVipTestB, PopPayVipCountDown and PopFreeCountOverPay, are being moved onto UserManage.reportPayBehavior, and each currently uses a different name: reportEvent, onEvent or trackEvent. Leaving this one on onEvent would keep pay events split across entry points and would probably break once the older names are retired.

The fix is a rename, not a change in behaviour. Each onEvent call becomes reportPayBehavior with the same eventId, in the same spot. The back event still fires before dismiss(). The show event still fires right after super.showPopupWindow() and before showLoading(). The pay-click event still comes before the funnel step 4 report, and pay success before step 5. I am keeping the separate statistics.reportEvent funnel calls, gated by UserManage.isSubOnOff(), as they are. They are a different channel, and folding them into the new call would change what gets reported. I could add a local wrapper around the tracking call, but the sibling popups call UserManage directly, so matching them directly is simpler and consistent.

For the error dialog, both failure branches switch to showPayError with the same OnDismissListener, so closing the error dialog still dismisses PopPaySubscribeVip. Both branches keep resetting correctCount to DEFAULT_INT before showing the dialog, so a later payment starts counting from zero. I still need to check that showPayError accepts the same listener type and behaves the same, and that app.task.DownloadTask has the API this file uses. The import switch is only a package move as far as this file cares.

A test should pin down that each of the four TrackEvent ids goes through the new reporting call exactly once, at its trigger. The back event must come before dismissal. On the pay-failure path and the out-of-retries path, the test should check three things: the pay-error dialog appears, correctCount is back at DEFAULT_INT, and dismissing the dialog closes the popup.